Chat preview comments have three problems. When a message has no user name and no sender name, the preview shows the "unknown" label with a stray "3" glued onto it. An answer-type chat whose text is null can fail while the summary is built. A contact-style field whose value is not a map also crashes the summary. Previews should show clean text and degrade gracefully instead of failing.

The comment builder falls back to the localized `R.string.unknown` when both `userName` and `senderName` are empty, but it appends the literal "3" to that fallback. It looks like a leftover debugging marker that users now see, so the fallback should be the plain resource string. In the answer branch, `getReadableFirstFieldValue(chatModel.getText())` is called without checking for null. I don't want to rely on how that parser treats null, so when the text is null I append an empty string and the comment ends with the " : " separator. Further down in the field parser, the code that builds "name : phone" copies `fieldValue` with an unchecked cast to `LinkedHashMap`. The comment there says the code is also reached when the list is empty or the string failed to parse, so `fieldValue` can be a String, an empty list or null. In those cases the cast throws ClassCastException, or the map copy fails on null.

I'll guard that block with an `instanceof LinkedHashMap` check. Anything else then falls through to the plain-text return at the end of the method, which is the fallback behaviour the comments already describe. I prefer this to wrapping everything in a try/catch because it keeps the real map path intact and makes the intent explicit. Tests should cover four things: the unknown-sender label has no suffix, a null answer text gives a comment ending in " : ", a map value gives "name : phone", and a string or empty-list value gives the plain text instead of an exception.